The alert in DocumentSectionFlow reads the label and content from an opaque pair type through fields with meaningless names. Readers can't tell which value is which. It should use the standard Kotlin pair with named first and second accessors, matching the rest of the code being cleaned up.

Today the alert branch calls DocumentUiElementsKt.labelAndFieldContent(item) and stores the result as nce. It then casts the field cancel to String for the label and setBoundsViewOutlineProvider to Boolean for the content. The comment above it already warns that both casts fail if the helper's result types change. The field names say nothing about order, so it is easy to mix them up. Other places that pass pairs around, such as ScanResultCache, BackEventDispatcher and FormErrorSummary, are moving to kotlin.Pair with getFirst and getSecond. Doing the same here keeps them consistent and makes the order plain.

I replace the import and the local type. Then I read the label through getFirst() and the content through getSecond(), keeping the same casts and the same AlertParams construction. This only holds together if labelAndFieldContent itself returns kotlin.Pair, so that declaration still needs a look. A test should check that the alert is shown with the string label and the boolean content in the right slots.